The Robolectric test classes and their doc comments point to external references: journey numbers like J7 or J29, an "Issue 30", and an "issue 16" about the guide not opening. A reader without those documents cannot follow them. The comments should describe in their own words what each test covers.

Across the test suite, class and method Javadocs start with journey codes such as "Home (J7, J8)", "Live TV (J9)", "TIF (J29-J31)", "J22:" or "(J7 §7)". HomeTest also has an inline comment saying the guide still fails to open "(issue 16)". The comment gives that as the reason Home is chosen again before its page is shown. These tags only make sense next to a numbering document. The issue-16 remark also presents a known failure as the reason for the test's steps. I am dropping the codes and keeping the plain description in each comment, which already says what the test does. In HomeTest the Guide comment becomes: the navigator opens the static page as the TV guide, and Home is chosen again before its page is shown. The test's calls and assertions stay as they are. Where a code carried meaning, I spell it out: "the first step of J28" becomes "the first step of full caching". I will search the remaining test files for J-numbers and "Issue" references so none are left. Since only comments change, no new test is needed. The existing tests should behave exactly as before.